Several of the service test classes each keep their own private helper for uploading a content with a PNG file to a repository. These helpers all build the same multipart POST to "repositorio/contenido" with "nombre" and "repositorioId" parts plus extra fields. They differ only in small ways: one fixes the file name, one fixes the byte count, and one returns an id instead of the response. The duplication makes the tests harder to keep consistent. There should be one shared way to upload such a file, and every test class should use it, with no change in what the tests check.

Right now the security test class has a private static `file(user, repositorio, nombre, size, fields...)`. It builds a list of parts starting with "nombre" and "repositorioId", appends any extra name/value fields, and calls `App.multipart` with POST on "repositorio/contenido". The file name is fixed at "f.png", the type is "image/png", and the content is a zero-filled array of the given size. It returns the raw `HttpResponse<String>`, so callers can pass it to `App.id` or `App.refused`. The maintenance test class has a near copy. Its version takes a file name instead of a size, always sends two bytes, and wraps the result in `App.id` itself. The navigation test class has a third variant that always includes "directorioId" and always posts as root. The part-list logic is the same in all three.

The shared helper belongs in `App`, next to `multipart`. I'll call it `png` and keep the most general signature: user, repository id, name, file name, the byte array, then varargs fields. It returns the `HttpResponse<String>` rather than an id. The security tests need the raw response to check refusals, such as "No tienes permisos sobre este repositorio." for an upload by a user who has no capacity yet. Returning the response lets every caller choose `App.id` or `App.refused`. Taking bytes directly, instead of a size, also covers the navigation tests, which upload real image bytes. `App` will need `java.util.ArrayList` imported.

I could instead keep thin per-class wrappers that delegate to `App.png`. In the security and maintenance classes that saves almost nothing, since each call site only gains "f.png", `new byte[n]` or an `App.id(...)` around it. Inlining the calls makes each test show exactly what it uploads, so I'll remove those two private helpers. The navigation `file` helper is worth keeping, because it fixes root and the folder on many calls. It will just call `App.png` and put "directorioId" in front of the caller's fields. Concatenating two streams into a `String[]` handles that without rebuilding a list there.

In the security class, every call keeps "f.png" and the same sizes: 2 bytes for the permission tests, and 60, 60 and 80 for the trash test. That test depends on exact sizes. With capacity 150 and one 60-byte item disabled, adding 80 must still fit. Re-enabling the first item must then be refused with "Con este archivo superas la capacidad total permitida de 150.00 B". So the byte counts must carry over unchanged. The extra "directorioId" and "categoriaId" fields must also still go after the name and repository parts. The maintenance class keeps its distinct file names, "Reparacion_Anual.png", "p.png", "r.png" and "a.png", each with two bytes. The repair test probably depends on the original file name, so those names stay.

After this, the security class no longer uses `HttpResponse` or `ArrayList`, and the maintenance class no longer uses `ArrayList`. Those imports go. The navigation class drops `ArrayList` and adds `java.util.stream.Stream`. `List` is still used in all three, for example in `List.of(60L, 60L)`.

No new behaviour is under test. The existing assertions are what must hold: the refusal messages, the used-space figures from `App.used`, the category being cleared from its content, and the purge and repair checks. If each suite passes exactly as before, the shared helper sends the same requests as the three copies did.